The serializer for the owner vehicle request body does not satisfy the generated-serializer contract: it implements the raw interface, and its typeParametersSerializers returns nothing. It should conform like the sibling API serializers, so code that asks any generated serializer for its type-parameter serializers works.

Right now CreateOwnerVehicleRequestBodySerializer implements the raw GeneratedSerializer, and its typeParametersSerializers is declared void with an empty body. That does not match a contract that expects an array of KSerializer back. The sibling serializers, such as OrdersFilterTypesApiSerializer, CreateCompanyApiSerializer and OwnerVehicleSerializer2, have the same defect and are being fixed the same way. So I type this one as GeneratedSerializer<Object> and add the extra oc.b_2 interface they also take on. That name is unclear, and I still need to check what it requires beyond what this class already provides.

The body holds only vehicle_type_id and an optional source, both plain strings. With no type parameters, the correct result is an empty KSerializer array. Returning null instead would break callers that iterate the result. I am not touching childSerializers, deserialize or serialize here. A test should check that typeParametersSerializers returns a non-null, zero-length array. It should also check that a round trip still requires vehicle_type_id and accepts a missing source.